The gesture, click and message listeners for the pregnancy main page call helpers on PgntMainActivity under names that do not match the activity's helpers. Some of those names also describe the wrong action; for example, the dialog's positive button is documented as disabling scrolling, but it really opens baby creation. Every listener should call the helper it means, so each call reads as what actually happens and the listeners keep working together with the activity.

In MainGestureListener, onScroll bails out unless PgntMainActivity.isEventInHeader accepts e2. onFling needs both e1 and e2 in the header and a check through isFlingValid. A positive velocityX then calls showPreviousDay and a negative one calls showNextDay. Zero velocity moves nothing but still returns true. The logic is fine. The problem is that these names do not line up with the activity's helpers, which I take to be isHeaderTouched, isHorizontalFling, showPrev and showNext. The same mismatch appears in the sibling listeners, and there it is more than cosmetic. MainDialogClickListener claims to call setScrollEnabled when the positive button opens baby create. MainMessageOkListener claims to set a flag when it rebuilds the care reminder rows. Those comments need correcting along with the calls.

I am only retargeting call sites. Adding forwarding aliases on the activity would just keep two names per action, which is the confusion I want to remove. The control flow, the argument order, and the zero-velocity case returning true all stay as they are. Every other caller across the project needs the same update, including the adapter, the image task and the media dialog, and the activity needs a check for matching signatures. A test should pin the fling cases: positive velocity inside the header shows the previous day, negative shows the next, zero moves nothing and returns true, and a fling starting outside the header returns false.